The notification-to-watch tests build their own watch connection by hand. They advance the system clock ten minutes, enable the shadowed Bluetooth adapter, build GattClientService through Robolectric, pause the background loopers and then settle after connecting. The connection-client tests repeat nearly the same setup, and the two copies can drift apart. The notification tests should use the same shared test connection the other BLE tests use. Then the rules for boot time, adapter state, service creation and looper control live in one place, and a change to them reaches every test that talks to a fake watch.

NotificationToWatchTest now does its own setup. Its setUp advances ShadowSystemClock by ten minutes. It enables the adapter obtained from BluetoothManager and creates GattClientService with Robolectric.buildService. It registers the service's binder for bindService so the listener service can bind to it, and then calls ServiceLoopers.pauseBackgroundLoopers. Its connect helper calls mService.connect on the fake watch's device and then settles, and settle goes through ServiceLoopers.settle. ConnectWatchClientTest holds a near copy of this, and there is a shared WatchTestLink in the client package that both should use. I want NotificationToWatchTest to hold a WatchTestLink field and take mService from it, and to send connect and settle through the link.

The binder registration through setComponentNameAndServiceForBindService stays in this test. The listener service binds GattClientService the way Android would, and the link probably does not set that up. One small difference is that ConnectWatchClientTest's old connect asserted the CONNECTED state and this test's did not. Going through mLink.connect may add or drop that check depending on what the link does, so I should read it before relying on either. This class also has no tearDown that destroys the service, unlike ConnectWatchClientTest, which now calls mLink.close. I'll leave teardown as it is here.

WatchTestLink.advance currently idles the main looper and then settles. That misses work that falls due on the service's paused background loopers. So advance should hand off to ServiceLoopers.advance(service, duration), which is what ConnectWatchClientTest used directly before. Its advance(long seconds) helper now wraps the value in Duration.ofSeconds. That means ServiceLoopers.advance has to accept a Duration, and I need to check that overload is in place. Once the setup moves out, the imports of BluetoothManager, ShadowSystemClock, Duration and ServiceLoopers in this file are unused and should go. Robolectric may still be needed for building the listener service, so I'll check before removing that import.

The tests themselves should behave as before. A notification posted through the listener should still reach the watch after settling. Running the existing suite is the check that the link's setup matches what this class used to do by hand, including the ten-minute boot offset.